The app-config adapter that reads and writes NgpSdkConfig wraps its three nested object fields (androidSdkConfig, appQoeConfig and ngpFeatureEntitlements) differently from how nested objects are handled elsewhere in the GraphQL adapters. That wrapper should be brought in line with the object wrapper the other adapters use, here and in the sibling adapters that still use it. The config must parse from JSON and serialize back through the standard object path, with a null for any of those fields still coming through as null. These fields carry SSO, tracking and entitlement settings, so a mismatch here breaks SDK configuration.

Right now AppConfigAdapter handles each nested object field with Adapters.nullable(Adapters.typed(X)). X is SsoSettingsAdapter for androidSdkConfig, TrackingSettingsAdapter for appQoeConfig and EntitlementsAdapter for ngpFeatureEntitlements. That pattern appears in fromJson, inside the selectName loop at indexes 0, 1 and 8, and again in toJson after each writer.name call. The scalar fields use the NullableBooleanAdapter, and ngpHomeExperience goes through app.adapter.TokenAdapter. None of those involve the wrapper.

The trouble is that "typed" is not how the rest of the adapter set wraps a nested object. AchievementUnlockAdapter2 already writes its list items through Adapters.obj(ResultUnionAdapter, true), and the shape of TypedWrapperAdapter tells me the inner adapters expect the caller to open the object ("Fragment fields are written flat after __typename, inside the object the caller opened"). So the object wrapper is the one that matches the contract of these inner adapters. I'm switching all six call sites in this file from typed to obj and keeping the nullable wrapper around each.

The other route would be to keep typed and make it act like obj. I'd rather not. That would leave two names for one job. The sibling adapters are being moved to obj at the same time: PlayerDescriptionAdapter3 for ValueAdapter7, and ResetPreferredLanguageAdapter for ConditionalTypenameAdapter. Converging on one wrapper is simpler to reason about. Other sibling files also pick up property renames (__typename, ngpAchievement_unlock, id, friendshipRecommendations) and swap writeValue for toJson, so I'm aligning the adapters with the generated model and the base Adapter API as a whole.

I want to keep the call shape exact. ResetPreferredLanguageAdapter passes true as a second argument, and its comment warns that fromJson and toJson must stay in step. None of the AppConfigAdapter call sites pass a second argument today, so I won't add one; each fromJson/toJson pair stays symmetric. The null case matters too. Because nullable sits outside obj, a JSON null for androidSdkConfig, appQoeConfig or ngpFeatureEntitlements should yield null without calling the inner adapter, which is the same behaviour the existing comment describes for the TokenAdapter fields. The field names, the selectName indexes and the else -> break exit stay as they are. Other adapters in the project that still call typed probably need the same treatment, and that needs a look across the package.

A test should round-trip an NgpSdkConfig through toJson and fromJson twice. The first time, all three nested objects are populated and the output should contain them as nested JSON objects under androidSdkConfig, appQoeConfig and ngpFeatureEntitlements. The second time, all three are null and they should serialize as null and read back as null. A mixed case is also worth pinning down: one nested object present, the others null, and the boolean flags set. That catches any index or ordering slip in the selectName loop.